The profile edit presenter drives all of its reactive work through types and methods whose names give no meaning: R71, Xb0, IoScheduler, AndroidScheduler, and one-letter calls such as .I, .x, .F, .q, .m, .n and .b. Nobody can tell from reading it which thread a request runs on, where results are delivered, or when the loading dialog is shown and hidden. The presenter should read as plain RxJava, with the usual Observable, Disposable and scheduler names, so it can be maintained and reviewed. Its runtime behaviour must not change.

Today every chain in this presenter is built from names that say nothing. Requests to profileApi, rInfoApi, usernameApi, interestApi and imageUploadApi are chained as .I(IoScheduler.io()).x(AndroidScheduler.mainThread()).F(onSuccess, onError) and handed to getSubscriptions().b(...). From their arguments and position these calls are clearly subscribeOn, observeOn, subscribe and CompositeDisposable.add. The synchronous image loads end in .b(), which blocks for the first emitted item. The static helpers R71.v, R71.d and R71.M create a single-value stream, a stream built from an emitter, and a two-source combination. The meaning can be worked out, but only by careful reading, and that is the whole problem.

The fix is to write the presenter in standard RxJava 2 terms: io.reactivex.Observable in place of R71, Disposable in place of Xb0, Schedulers.io() and Schedulers.computation() for the background schedulers, and AndroidSchedulers.mainThread() for delivery. Each one-letter call becomes its named operator: subscribeOn, observeOn, subscribe, flatMap, doOnNext, doOnSubscribe, doFinally, blockingFirst, just, create and zip. I am not adding an adapter layer or helper methods. That would bring in one more vocabulary to learn, and the aim is for the code to read like ordinary RxJava. The return types of buildCropUploadRequest, buildUserUpdateRequest, prepareImageRequest and buildSaveRequest, and the parameter type of showLoadingAction, move to the standard types as well.

Each mapping has to keep its exact semantics, so I check them one by one. In submitUserAndProfile, .m receives a method that takes a disposable, so it is doOnSubscribe. .n runs the loading-hide action and becomes doFinally, which runs on error, completion and dispose, so the dialog is never left on screen. In the banner crop flow, .l sits between two scheduler hops and shows a preview, so it is doOnNext. The order is unchanged: load on computation, show the preview on main, move back to computation to build the crop emitter with flatMap, then apply the crop on main. The .q calls after deleteAvatar, cropPicture and uploadPicture each return another request, so they are flatMap.

A few details need care. createCropEmitter still declares Observable2 as its return type, and emitCroppedPair and emitLocalCrop take a Converter2 emitter, while Observable.create hands over an ObservableEmitter. Whether those types line up needs checking when I compile, and the leftover Observable2 import probably needs a look too. The blocking calls inside the emitter callbacks stay blocking, because they already run off the main thread, under the chain's subscribeOn or after its observeOn to computation. The comments about behaviour stay correct: a null token still sends an empty Authorization value, and an untouched banner or a missing edit user still yields Observable.just(new ApiResponse<>()), so zip still emits.

Other parts of the codebase use the same unclear names. EditProfileFragmentPresenter, UserListActivity and SearchResultPresenter get the same treatment so the codebase stays consistent. ApiPresenter.getSubscriptions() must return something with an add method that accepts a Disposable, and the API interfaces must declare io.reactivex.Observable return types. Those probably move along with this work and still need checking before this file will compile.

Tests should fix the behaviour rather than the names. With trampoline schedulers, submitUserAndProfile should show loading on subscribe and hide it on both success and error. buildUserUpdateRequest with no edit user, and prepareImageRequest with an unchanged banner, should each emit exactly one empty response and complete. fetchRInfoByToken(null) should pass an empty string, while an empty token should pass "Bearer ". In the HAS_LOCAL path of buildSaveRequest, emitLocalCrop should emit one pair whose rect covers the whole bitmap, and then complete.